When the top card view in the home page is bound again, for example on refresh or rebind, a new page-change listener is added to the ViewPager without removing the previous one. Listeners pile up, so page selection logic (dot indicators, index tracking) runs several times per swipe. Each bind should leave exactly one active listener.

Right now, every time this setup block runs, it sets the adapter on mViewpager and then calls addOnPageChangeListener with a fresh MyOnPageChangeListener. Nothing ever removes the old one, and the ViewPager keeps a list of listeners. After several binds of the same view, every swipe fires onPageSelected once per registered listener. Each of those indexes into the dots and probably updates prePosition, so state gets updated repeatedly. It may also do so against dots from an earlier bind. The same listeners also fire when setCurrentItem(mIndex) is called right after.

I'll keep a reference to the listener in a field, mPageChangeListener. Before adding a new one, I remove the old one if it is non-null. On the first bind it is null, so I only add. Recreating the listener on each bind is harmless because the old one is always detached first. A check worth writing: bind twice, swipe once, and confirm onPageSelected runs exactly once.